Clean up the view lookups in TranslateActivity and the other activities, adapters and dialogs. They still cast every findViewById result explicitly, which newer SDKs flag as redundant. The lookups should read without casts so the code is less noisy and lint stays quiet.

In TranslateActivity's setup, each view lookup for tv_invite, tv_share, tv_copy, tv_translate and iv_back wraps findViewById in an explicit (TextView) or (ImageView) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and they produce warnings. The same pattern shows up in RecentActivity, LanguageActivity, the two RecyclerView adapters' view holders, Optiondialog and the main camera and gallery screen. I'm cleaning them all together rather than leaving a mixed style.

The change only holds if the project compiles against an SDK where findViewById is generic, so I want to confirm compileSdkVersion before relying on inference. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.